The adapter pulls entries from a CashMessageObject's image and content lists and casts each one by hand to CashMessageItemObject. A wrong element type only shows up as a ClassCastException at runtime. The lists should carry their element type, so that mistakes are caught at compile time and the adapter needs no casts.

In the adapter's view-building code I call cashMessageObject.getImgObjects().get(j) and getContentObjects().get(x) and cast each result to CashMessageItemObject. The comment next to it admits that any other element type throws ClassCastException. The cast is only needed because the getters probably return raw or loosely typed lists. The real fix belongs in CashMessageObject: declare those fields and getters as List<CashMessageItemObject>. Then the compiler enforces the element type wherever the lists are filled, and here I can assign the result of get directly with no cast.

Other code has to change with it. CashMessageObject's fields, getters and setters need the generic type. Whatever fills those lists, probably JSON parsing, has to add only CashMessageItemObject instances, or it will fail to compile. The stale comment about the cast should go too. The URL, title, key and value handling stays the same. A test should parse a sample message and check that the image and content items bind without exceptions.